The alert callback type is referenced as DialogUtil$AlertCallback across BaseActivity, its deferred-alert Runnable and the activities' confirm callbacks. Java source does not read that as the callback nested in DialogUtil, so these files probably fail to build. They should name it properly and compile.

Today BaseActivity$7 imports com.mivaro.sncfc.util.DialogUtil$AlertCallback. It declares its val$callback field and its constructor parameter with that type. BaseActivity.alertMsg and the confirm callbacks in AboutUsActivity, BasicInfoActivity, LivenessLoadingActivity and others use the same spelling. If AlertCallback is an interface nested in DialogUtil, which I should confirm, a dollar-sign name only exists in the compiled class file. In source it looks like an unknown top-level type, so these references probably do not resolve. The fix is to spell it DialogUtil.AlertCallback in the import, the field and the constructor. The same edit goes into every other file that uses the type. Only the type reference changes: the captured msg and titleAndBtnNames and the class names themselves stay as they are.

There is one catch. The import now brings in only the simple name AlertCallback, yet the field and constructor refer to DialogUtil.AlertCallback. That qualified form needs DialogUtil itself to be visible in com.mivaro.sncfc.ui.common. I still need to check that it resolves there and in the activity package. If it does not, I should import DialogUtil or use AlertCallback alone. The real test is a clean compile. It should also check that an implementation such as BasicInfoActivity$8 can be passed to alertMsg and stored in BaseActivity$7.